When a bonded Bluetooth device that reports no name connects and its services are discovered, the BLE sync should neither crash nor record anything for it. An unnamed device is common and is not one of our meters. The sync should ignore it quietly and must not store a device entry for its address. A regression test should prove this.

The test helper `connect` takes the device name as a non-null `String`. It passes the name to `shadowOf(device).setName`, marks the device bonded, connects, and runs discovery. Because of that signature, no test can model a bonded device whose name is null. The sync code probably matches meters by their advertised name somewhere. A null there could throw inside a Bluetooth callback on the test thread, where an ordinary assertion would never catch it. Widening the parameter to `String?` is the smallest change. It leaves every existing caller as it is.

To catch a crash that happens inside a callback and not in the test body, I install an uncaught-exception handler on the current thread. It collects any throwables, and I restore the old handler in a `finally` block. Then I assert two things. The list of crashes must be empty, and `storedDevice("00:11:22:33:44:55")` must have size 0, so nothing gets persisted. I use the glucose service and measurement UUIDs `1808` and `2a18`, so the only thing that differs from a valid meter is the missing name. Whether the production code guards null names already still needs a look. The name-matching path may need a null check.